Several compose bodies in this file still use placeholder-style types and holders. Examples are CombinedMarker for the current composition local map, VerticalAlignment for a vertical alignment, SpacingArrangements.alignEnd as the column arrangement, and BrandThemeKey.key for the theme lookup. Sibling files are moving to the real Compose types and to consistently named helpers, and this file has to match them. Otherwise it no longer lines up with its callers and neighbours. The wanted outcome is that these bodies use the proper Compose runtime and UI types and the shared project holders. Behaviour should stay the same, so that the code reads and compiles consistently with the rest of the module.

In the column body at index-chosen case around the padded modifier, the code pulls a vertical alignment out of RootChecks and types it as VerticalAlignment. It then builds a ColumnMeasurePolicy with SpacingArrangements.alignEnd, and it stores composerImpl.getCurrentCompositionLocalMap() in a CombinedMarker. In another body, the theme is consumed through BrandThemeKey.key and cast to Defaults4. These names don't describe what the values are. The other files I'm touching already type the local map as androidx.compose.runtime.CompositionLocalMap and alignments as Alignment.Vertical. They use Arrangements.TOP and Alignments in place of SpacingArrangements and RootChecks, and they consume EatsThemeKt.getLocalEatsTypography(). Keeping this file on the old names would leave it inconsistent, and probably uncompilable once those holders are dropped from imports elsewhere.

The change is mostly renaming. I'll import CompositionLocalMap and Alignment, retype the local map and the alignment, and pass Arrangements.TOP where alignEnd was. For a column, the default top arrangement is what this position means in the sibling files. I'm keeping RootChecks.verticalAlignment as the source of the alignment here. Only its declared type changes, and I need to check that the field's type is actually Alignment.Vertical. The theme lookup switches to EatsThemeKt.getLocalEatsTypography(), and its Defaults4 cast stays. I should confirm that this composition local really yields Defaults4, since ReflectiveInvoker makes the same swap with the same cast.

The comment about the startReplaceGroup(-272984043)/end(false) bracket still holds. The consume call sits before the group starts, so moving it to a different key doesn't disturb the group structure. The measure-policy call keeps its flags value of 48, and the padding arguments don't change. I need to check that ComposeBoxMeasurePolicy.measurePolicy accepts Alignment.Vertical and the Arrangements type without an overload change.

For verification, a compose UI test should render these bodies and check two things. The padded column lays children out top-aligned with the same alignment as before, and the multiorder title text resolves with the brand typography for each variant. Compiling the module together with the sibling files is the main check, because the point is type consistency.